The switch row in the add-server form, a label column with two texts next to a switch, does not build cleanly. The remembered row policy is held under a type that does not match what the row-policy cache hands back. The form needs to compile and lay this row out again.

Right now the row stores the result of RowPolicyCache.remember, called with AppGlobals.rowArrangement, JobKey.rowAlignment, composer2 and 48, in a local typed as PainterComposer. That cache is probably shaped to return a RememberedStyle, so I should declare the local as that type. A cast would only hide the mismatch until it fails at runtime. The arrangement constants it reads also need to be real static fields in AppGlobals. That means rowArrangement as Arrangement.Start for the row and columnArrangement as Arrangement.Top for the label column, next to the matching pair for the settings header.

The group structure stays as it is. The inner column still closes with end(true) after the two texts, and the row still closes after the switch, so group alignment is unaffected. Other code that consumes rowPolicy still needs a look to confirm it expects the new type. A test should render the form and check that the row holds the weighted label column and the switch, and that recomposition reuses the remembered policy instead of rebuilding it.